Selfie verification cannot be reached by route. Opening "/user/verifyBySelfie" resolves to nothing, and so do the camera capture and photo preview steps it depends on. Users who start identity verification from a link or another screen hit a dead end. These screens should open by path like the rest of the app's screens.

RouteTable holds a map from route path to Activity class, and register() installs it at startup. Today it covers screens such as splash, photo management and the settings pages. The selfie verification flow (VerifyBySelfieActivity, VerifyTakePhotoActivity, CameraPhotoPreviewActivity) has no entries, so any navigation by path to these screens fails. The selfie screen launches the camera screen for a result and expects the photo handed back to it, so the whole chain needs routes, not just the entry point.

I am adding three entries under the existing "/user/..." prefix next to the other paths, plus their imports. I am not building a separate registration step, because the map is already the single source of truth. The path strings probably have to match the ones callers in the user module use. I should check how those callers build their routes before I settle the names. A Robolectric test should open "/user/verifyBySelfie" and tap take-photo, which starts the camera for a result. It should then capture, tap done, deliver the result back and submit. Finally it should assert that the selfie screen finishes and the account's verify state updates.